Calls to getSharedPreferences in HomeActivity pass a bare 0 as the mode. A reader has to remember that 0 means private storage, and the intent is easy to misread or change by mistake. The mode should be spelled out so the code says what it means. Behaviour must not change.

HomeActivity opens two preference files with getSharedPreferences and the literal 0. One is in onCreate, where the name comes from AppUtils.decode and the result feeds the authorized check. The other is in search, where Constants.HISTORY holds the search history. The literal equals the framework's private mode, so the behaviour is right. The problem is only that a magic number hides the intent. I replace it with MODE_PRIVATE, which the activity inherits from Context through HostContext, so it needs no import or qualifier.

I don't add a shared helper or a class-level constant for these calls. The framework already names this value, and a wrapper would add indirection without adding meaning. The file names, keys, separator handling and the DialogTask thread stay exactly as they are. Because the value is identical, no new test is needed. Other files probably have the same bare 0 and still need a look.